The vehicle info tests cover neither of the ways a user shares a car. One is the share toggle on the vehicle screen, which shows a confirmation dialog, then a service-type picker and a remark field. The other is the "Share your car" task in the tasks screen. Tests are wanted that exercise both flows against the fake server. They should check that cancelling the confirmation sends nothing, that the chosen type and remark are stored, and that sharing can be turned off again. The test tap helper also has to cope with dialogs and list rows so these flows can be driven at all.

The `tap(String text)` helper searches only the current activity's decor view for the given text. From the view it finds, it climbs parents until it reaches a clickable one and calls `performClick`. That breaks in the sharing flows in two ways. When a dialog is up, the text lives in the dialog's window, so searching the activity finds nothing. There is also no null check, so the loop dies with a NullPointerException instead of a readable failure. And when the text is a row inside a ListView or GridView, the row usually isn't clickable. The climb then goes past it to some clickable ancestor or runs off the top, and the adapter's item-click listener never fires.

For the first problem I'll check `ShadowDialog.getLatestDialog()`. If it returns a dialog that is still showing, I search its window's decor view; otherwise I search the activity as before. I considered keeping a separate dialog-tap helper, but the tests shouldn't have to care where the text is drawn, and checking `isShowing()` keeps a dismissed dialog from capturing later taps. Right after the search I assert the view is non-null and pass `app.screen()` as the message, so a missed label prints what was actually on screen.

For rows, the climb stops either at a clickable view or at a view whose parent is an `AdapterView`. In the second case I call `performItemClick` on that parent, using `getPositionForView(v)` for the position and 0 for the id. This is how a real tap reaches `OnItemClickListener`. Checking the parent type is better than forcing clicks on rows, because it also works for the picker list in the dialog and for the grids on the tasks screen.

The first new test makes vehicle v1 hidden on the server with `invisibleStatus` 1 and opens vehicle info. It flips `toogle_sharecar` and expects the "Share this vehicle's position?" prompt, then cancels with `button2`. At that point the toggle must be unchecked and `invisibleStatus` must still be "1". Next it confirms with `button1` and expects the service-type list `mlistview` to hold exactly 3 entries. It taps "Delivery", types a remark into `et_publicinfo`, and confirms. After that I assert the toast "Share your car: 10", a checked toggle, and the stored values `invisibleStatus` "0", `ispublic` "1", the service type and the remark. Flipping the toggle once more must set `ispublic` to "0" and uncheck it.

The second test goes through Personal info, then Tasks, to reach `MyTaskActivity`. The "other tasks" grid `be_left_task_grid` is laid out below the visible area under Robolectric, so tapping by text isn't reliable there. Instead I loop over its items, cast each to `TaskListBean.OneTask`, and call `performItemClick` on the one named "Share your car". That should land in `CarShareActivity`. There I tap "Rental", type "Airport runs" and tap "Submit". I expect the activity to be finishing and the record to hold `ispublic`, the service type and the remark. I then feed the result back to the tasks activity with `receiveResult`, using its next started-for-result intent, and assert the same toast.

Besides the helper, I need imports for Dialog, AdapterView, GridView, ToggleButton, `TaskListBean`, the two activity classes and `MyEditText`. The server record field names and the exact toast text need to match what the fake server and the app produce, so I'll run both tests to confirm.